The code checks the platform version in several places by comparing Build.VERSION.SDK_INT with bare numbers like 11, 13, 16 and 33. Readers have to recall which release each number means. The checks should name the Android release they guard so the intent is obvious and easier to review.

In CompatibilityUtils, callViewSetBackground takes the old background path when SDK_INT is below 16. The screen-size helper takes the deprecated width/height path below 13. Both mean something, but only to someone who knows the API table. The same pattern shows up in the input-connection, vibrator, connectivity, scheduler, clipboard and storage code. I'll use the matching Build.VERSION_CODES constants: JELLY_BEAN for 16, HONEYCOMB_MR2 for 13, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR2 for 18, and TIRAMISU for 33. Adding a local helper or lookup table would just be another indirection. The framework constants are compile-time ints, so behaviour does not change.

The one risk is choosing the wrong constant. For example, API 13 is HONEYCOMB_MR2, not HONEYCOMB_MR1. I also have to keep every comparison operator exactly as it is. TIRAMISU only resolves if the compile SDK is at least 33, which probably already holds since RECEIVER_NOT_EXPORTED is used there. No new tests are needed. A review of each constant against its old number is enough.